The shared project code now needs to ask the sync layer a few things it cannot today: whether a sync started from the app is still running, to start a full entity sync, to recount the items still waiting to sync, and to reschedule the periodic sync. There is no way to tell if a background sync is in progress, so callers cannot avoid starting overlapping work or show the right state.

Today the two entry points that begin a sync record the last init sync time and then hand `sync(context, bundle, callback)` to a new single-thread executor. Nothing keeps track of that work once it is handed off, so there is no way to answer "is a sync running?". I plan to route both through a small `runSync` wrapper that increments a static `AtomicInteger` before calling `sync` and decrements it in a `finally`. That way an exception inside `sync` cannot leave the count stuck above zero. A counter fits better than a boolean because two services can sync at once, each on its own executor, and a flag would be cleared by whichever finished first. `isSyncRunning` then reports whether the count is above zero. It takes a `Context` it does not use, to match the shape of the other entry points.

One limit needs care. Only syncs started through these two methods are counted. A sync that reaches `sync` some other way, for example from a worker, is probably not counted, and callers still need a look with that in mind. The other entry points only delegate. `syncEntities` calls `syncByService` with `SYNC_ALL_DELETED`. `countConnection` enqueues `CountItemsToSyncWorker` as one-time work with `ExistingWorkPolicy.REPLACE`. `changePeriodicSync` calls `SyncDataWorker.initPeriodicWorkRequest`. A test should check that `isSyncRunning` is true while `sync` is in progress, and false again after `sync` returns and after it throws.